When a settings Vector contains a null element, saving and loading it does not round-trip. After loading, the whole Vector comes back as null instead of keeping its other elements. Nulls inside a Vector should survive save and load in their original positions, so stored lists are not silently lost.

In the serializer, encoding a Vector loops over every index and calls addChild with the name "e" + i. addChild skips null elements, but the stored size still counts them, so a null leaves a gap in the e-index sequence. On decode, the loop runs i from 0 to size and looks up the child named "e" + i. When getFirstChildNamed returns null it returns null for the entire Vector, so one null element throws away the whole list. The fix belongs on the decode side. A missing "eN" child with an index below size can only come from a null element, so I append null to the result and continue instead of bailing out.

I prefer this to writing an explicit null marker on encode because existing files stay readable without a format change. The encode comment also needs updating to describe the new behaviour. In the settings test I want a Vector of "one", null, "three" to be saved to a file, loaded into a fresh instance, and compared with assertEquals against getVector. That pins down both the element order and the null in the middle position.